Once signed in, the main screen's bottom bar does not reliably let you switch tabs, and the app bar's bell does not open the notifications, because the bar gets hidden in some states and the app bar is not set up. Both should work from app start. A new install must still show the login screen without the signed-in tabs' bar.

Right now the app-start test only checks that a new install shows the login screen: the email and password fields are shown and the continue text appears. It says nothing about the bottom navigation. I am changing MainActivity so it sets up the app bar in onCreate and shows the bottom bar in the failure state instead of hiding it. Showing the bar in more places risks it leaking onto the login screen on a fresh start, which is exactly what this test should catch.

I'll assert that bottomNavigation is not shown, and I'll update the class doc so it states this too. I'll use a non-null assertion on the view rather than a safe call compared with false. The view probably exists in that window, and the safe-call form would also fail if the id were ever missing, since null is not equal to false. Walking the tabs and the bell once signed in belongs in a separate main-screen test, not this one.